DrawerView, the custom drawing view, carries dead code: values that are computed and then thrown away, and calls with no effect. This makes the view harder to read and could suggest the leftovers matter. The same kind of cleanup is happening in the app's activities. The view should draw, magnify and convert dp to px exactly as it does now, with the dead code gone.

In DrawerView there are four pieces of dead code. At the end of the touch handling, a RectF is built and filled by path.computeBounds, but nothing reads it. In the magnifier branch, matrix.reset() is called on a Matrix that was just created, which is already identity. In dpToPx, c.getResources() is called and its result is ignored. The px value is worked out only from Resources.getSystem() density, so the Context plays no part. The stroke width also goes through a local variable that is used once. Deleting all of these, inlining the stroke width and dropping the unused RectF import changes no behaviour.

I am leaving the dpToPx signature alone, unused Context and all, because other code probably calls it. Changing it would mean touching those callers for no real gain. Switching it to the context's own density would change the output in some setups, which is outside a pure cleanup. A test should check that dpToPx still returns dp multiplied by the system density, truncated to int. It should also check that the stroke paint still gets a width of dpToPx(context, 3) and that magnifier placement stays the same.